The platform handler tests currently lock in several behaviours the game-facing interface does not promise. Cloud archives are treated as local files identified by path. Opening the archive manager before sign-in is never checked. The account center puts the extra map under `server_name`. The questionnaire page is only checked by path, not by its ids. Exchange receipt is called with its arguments in the wrong order. The handlers and their tests should follow the platform contract, so that games calling through the platform layer get correct pages, archive data and exchange results.

Today `cloudArchivesAnswerTheShellsListener` signs in first and writes a temp file holding "gold=9". It uploads the file by path, downloads into a second temp file and compares the bytes. It deletes the same archive id twice, expecting the second delete to fail with 404, and ends with an upload of a nonexistent path that fails with -2. That treats archives as files on disk. The shell listener's contract is about archive content, though. Upload should carry the data itself, and download, addressed by slot and archive id, should hand the data and archive id back in the result bundle. The file plumbing and the -2 "no such file" case only exist because of the path-based shape, so both go away.

The reworked archive test first opens the archive manager without a session and expects "failed -1" before any page opens. Only after that does it sign in. It then uploads "gold=10" and fetches the archive list, which must contain the new id. It downloads by "slot1" and that id and reads `data` and `archive_id` from `lastBundle`. Delete now takes "100001" rather than the archive id. Confirming the delete by downloading again, rather than deleting twice, pins the 404 on the read side, which is what a game would actually hit. The final outcome list then runs from "failed -1" through four "ok" entries, "failed 404" and a closing "ok" for the manager page.

For extend, asserting only the questionnaire path lets a handler that drops its arguments pass. I want the opened page to carry `questionnaire_id` "q1" and `order_no` "o1". I am also dropping the `getUDID` equality check from this test. It probably belongs with whatever covers device identity, not with page and recaptcha handling. For the account center, the extra map `{"vip":"3"}` should arrive under `extra`. Asserting it under `server_name` was encoding a bug.

On charging, `receiveExchangeProduct` is being called as if its arguments were role, name, server, server name, product and order. The platform signature puts the product first, then server and role id, role name and two extra values. I call it as product "com.game.gem60", server "s1", role "r1", name "Hero", "e1", "e2". I also check that the request to `/gapi/client/exchange.receive` carries `role_id` "r1", since the mix-up could otherwise go unnoticed as long as the server answers. The history check moves from the page count in the second argument to the first argument containing `"order_no":"BS00000001"`. That ties it to the order just received.

An edge worth pinning is that a received code is consumed. After clearing results I query exchange products again, wait for `PlayStore.owned` to empty, and expect "No orders to redeem." The assertion message should say the code is used up, so a failure reads clearly.

These same behaviours were also tested through `GameSDK` in the store and services tests: redeemed-code exchange, history paging, page parameters and page loading. Keeping two copies with different argument orders invites drift. Those copies come out, and the coverage lives here, against the handler entry points the platform actually calls. The handler implementations still need a look so they match: upload accepting data, download by slot and id, delete by the "100001" argument, the `extra` parameter, the questionnaire query parameters and the exchange argument order. The now-unused `File` and `Files` imports also go.